When I remove items from the cart through the product detail dialog (the removal mode, fragment code 112), I can enter a quantity larger than what the cart actually holds, and it is accepted. Removal should be refused with the "out of stock" message whenever the entered quantity exceeds the cart quantity. This keeps the cart and checkout counts from going wrong.

In the 112 branch, the current code first requires editedQty to be at most invoiceDetailDaoModel.getQty(). It then rejects the entry only if it exceeds getCheckOutQty(), and it skips that check when the checkout quantity is 0. Removal moves the amount from the cart back to checkout, so the checkout quantity is the wrong bound. It is the destination, not the source. A line with 4 in the cart and 24 in checkout would accept a removal of 5, and the cart count would probably go negative.

The bound should be getCartQty(), and the exception for 0 goes away: an empty cart should refuse any positive removal. The invoiced-quantity check stays as it is, and I will update the comment to match. A test should open the cart dialog for P200 with cart quantity 4 and enter 5. The cart quantity must stay 4. Entering 4 must then clear the cart list and bring checkout to 24.